The errorInfo field of MethodCallData uses a general response-data type. Its real job is to hold the error code, message and data for a failed method call. Give it a dedicated type that states that role, so the code reads clearly. The error reply map must keep the same content.

MethodCallData wraps a map-based method call. Its errorInfo field is typed as ResponseData and is built in the constructor. When an error reply is assembled, the code reads code, message and data from that object into a "code"/"message"/"data" map. ResponseData is a general name, so nothing says this object only carries error details. I'll switch the field, the constructor's construction and the local variable in the reply-building method to ErrorInfoSource, which holds the same three fields. The casts of code and message to String stay as they are.

Renaming ResponseData in place is the obvious alternative. I'd rather not, because it probably has other users where the general name still fits. Any code that sets errorInfo's fields, probably in a handler elsewhere, needs checking and updating to the new type. A test should confirm that an error reply still puts the code, message and data from errorInfo into the map under the same keys.